The delete-device callback class uses opaque parameter names `i` and `s` in both of its task listener methods. That makes it hard to tell which value is the result code and which is the server message or error text, both in the logging and when they are forwarded to the remote callback. Please give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

`RemoteDeleteDeviceCallback` implements `RemoteDeleteDeviceTask.TaskListener`. In `onTaskResult` it logs the string, walks `parent.service.deviceInfos` to clean up, and then passes the int and string to `callback.onSuccess` along with the fixed text "delete device success". `onTaskError` forwards them to `callback.onFailure` with "delete device error" and clears nothing locally. The names `i` and `s` say nothing. A reader has to infer from call order that the int is a status code and the string is the task's message. That invites mistakes, such as swapping the description argument with the message.

I'll rename them to `code` and `message` in the success path, and to `code` and `errorMsg` in the error path. The different string names make clear which branch the text comes from. Parameter names are not part of a Java override signature, so the interface and its callers need no change. Every use inside the two bodies must be updated, including the `LogUtil.e` concatenation and both remote callback calls. Since this is purely a rename, there is no new behaviour to test. Existing tests of the success and failure callbacks should still pass, with the same code, description and message arguments forwarded in the same order.